On the store category screen, the right-hand list shows one section per category, each with a title and a three-column grid of sub-items. When rows are recycled while scrolling, a section can show the wrong data. Its title can stay from a previous section when the new name is empty. Its grid keeps an item handler tied to another category. A section with no items still shows the previous section's items. Each section should always show its own title and items, and tapping an item should act for the right category.

Right now the bind method sets tvTitle only when categoryName is non-empty, so a recycled row whose new section has no name keeps the old title. For the grid, any row whose categoryItemList already has an adapter just calls replaceData with the new list. But that adapter's StoreCategoryItemWrap was built with the categoryId of whichever section first created it. So after recycling, items from section B are handled as if they belonged to section A. And when listBean.list is null or empty, nothing happens at all, so the previous section's items stay on screen.

I'll always call setText on the title, even with an empty value, so stale text is cleared. For the grid, I'll remember which category built the adapter by storing String.valueOf(categoryId) as a view tag under R.id.recycle_category_item. That id still needs checking in the resources; if it's missing, I'll add it. I keep the cheap replaceData path only when the tag matches. Otherwise I rebuild the layout manager and adapter and set the tag. Another option is to always rebuild, but that throws away the reuse benefit for the common same-section rebind. Reaching into the adapter to swap the wrap's categoryId would depend on internals of RecyCommonAdapterType that I'd rather not touch. For an empty or null list with an existing adapter, I call replaceData with an empty ArrayList to clear the grid.

Tests should cover binding section A, then B, on the same holder and check that the grid's wrap uses B's categoryId. They should check that rebinding A reuses the adapter, that an empty section shows no items, and that an empty name clears the title.